When the chat list refreshes, messages that are being deleted in the same pass still sit in the adapter's data list, although their rows are left out. Deleted messages should vanish from the data too. Also, jumping to the loaded window while scrolling should only reposition the list.

In the refresh path I build `datas` from chat messages, and further down the messages in `deleteIds` are deleted and their rows left out. `datas` still holds those entries, so the adapter data and the rows disagree. After the build loop I walk `datas` from the end back to 0 and remove every entry whose `msgId` is in `deleteIds`. Going backwards keeps the remaining indices valid while removing by index. The cast to `EaseMessage` assumes every entry is one, which matches what gets added here. A test should delete a message during a refresh and check it is absent from the adapter data and its count.

In the scroll handler, when the first visible position passes `loadedCount`, or falls below `count - loadedCount - bufferSize` at the bottom, I call `setSelection` on the refreshable `ListView` directly instead of `seekTo`. `seekTo` probably does more than move the list and still needs a look. Here I only want the jump.